The background task that loads saved data from the app's private file never closes the file stream it opens. Every load therefore leaks a file handle. The stream should always be released once reading finishes, whether the read succeeds, fails, or throws.

Right now doInBackground declares the FileInputStream inside the try block, opens it with context.openFileInput(filename), wraps it in an ObjectInputStream and reads. Nothing ever closes it. Any exception goes to the catch, which only logs e.getMessage() through Utilities.logDebug. So on both the normal path and the error path the descriptor stays open until the stream is garbage collected. I'll move the fis declaration above the try, starting at null, and close it in a finally block. A failed close gets swallowed, because data is already built and there is nothing useful to do with that error.

The null check in the finally matters. If openFileInput throws, for example because the file is missing, fis stays null, and the empty list should still come back as it does today. I'm closing only fis and not the ObjectInputStream. Closing the underlying stream releases the descriptor, which is enough here. Closing ois as well would need its own declaration outside the try, and I'd rather avoid that. A test should check that repeated loads, including a missing file and a corrupt file, don't leak handles and still return data.